The graph data store writer still casts the results of `entity.getID()` and `link.getID()` to `EntityID` and `LinkID` in several places: when adding, updating and replacing entities and links. These casts now clutter the code and probably trigger redundant-cast warnings. The ID accessors on the entity and link types already return the specific ID type. I want the writer cleaned up so it relies on those typed accessors directly, with behaviour left unchanged.

Right now the add-entity path, the add-link path, the entity update path and `replaceLink` each take the result of `getID()` and cast it explicitly, to `EntityID` or `LinkID`, before reading `getValue()` or passing it to the entity cache or the log. The new form I plan only compiles if the entity and link types already declare `getID()` with those specific return types, probably through covariant or generic typing. If so, the casts are redundant. They hide that typing and would only matter if `getID()` could return some other kind of ID. I still need to confirm the declared return types of `getID()` on the entity and on `ElneroLink`, because no other code file is changing alongside this one.

The fix is to drop the casts and assign or dereference the typed result directly. I keep the local variables `entityID` and `linkID` with their declared types so that later uses stay readable. I could also inline `getValue()` everywhere, but in the add-link path I just collapse the cast inside the `getLinkStore().add` call. The keys written to the entity and link stores, the cache keys and the log messages stay the same, so I don't need new tests. Compiling the file and running the existing writer tests for add, update and replace should be enough to show nothing moved.